The grouping code in `Grouper` is harder to read than it should be. Its distance clamp, length-tolerance test and angle test wrap single settings fields such as `settings.maxDistance`, `settings.tolerance` and `settings.maxAngle` in parentheses that do nothing. The same clutter appears in both grouping passes. I want these conditions tidied so each comparison reads plainly and the two passes look alike. Grouping behaviour must not change at all: the same clusters must come out for the same input. It matters because these long boolean chains are where mistakes hide during review.

Both grouping loops in `Grouper` do the same work. Each clamps a search radius between `settings.minDistance` and `settings.maxDistance`. It then rejects a candidate whose length differs too much from the average, using `settings.tolerance`, `settings.maxGap` and `settings.maxRatio`. Finally it rejects a candidate whose angle exceeds `settings.maxAngle`, or whose center lies too far from the symbol's line when `angleWeight` is non-negative. In several spots a single field access is wrapped in its own parentheses: `(settings.maxDistance) < radius`, `radius = (settings.maxDistance)`, `(settings.tolerance) < relativeDiff` and `(settings.maxAngle) < angle`. Other fields in the same expressions, such as `settings.minDistance` and `settings.maxGap`, have no such wrapping. That inconsistency makes the reader stop and check whether a cast or grouping is hiding there. None is.

A parenthesised field access is a primary expression, so taking the parentheses off cannot change precedence, evaluation order or type. I strip exactly those redundant pairs and nothing else. I leave the grouping parentheses around each `||` operand. They are also redundant, but they separate the length and angle sub-conditions visually inside very long lines. Removing them would make the angle test in particular much harder to scan.

I considered a bigger rewrite, and the code does invite one. The empty `if` branches followed by an `else` could become negated conditions. The mixed `ratio > settings.maxRatio` comparison, which runs the other way from the rest, could be flipped to match. The duplicated clamp and acceptance logic in the two passes could be pulled into a shared helper. I am not doing any of that here. Inverting those compound conditions means applying De Morgan by hand to expressions mixing float and double comparisons. Getting that wrong would silently change which symbols join a cluster, so it belongs in its own reviewed step. Keeping this to parenthesis removal means the meaning is checkable at a glance.

The two passes are not identical. The second calls `.copy()` on `symbol.start`, `symbol.end`, `other.start`, `other.end` and `other.center` before passing them to `GeometryUtils`, and the first does not. I keep those calls exactly as they are and apply the same parenthesis cleanup to both passes so they stay parallel. The explanatory comments in the first pass stay as well. No other files are being touched alongside this one. Other files probably need the same treatment, and whether they do still needs a look.

Since behaviour must be unchanged, the useful test is a regression check. Feed a fixed set of symbols through both grouping paths and assert the cluster membership is identical to before. Include cases that sit exactly on the boundaries, since the comparisons are strict `<` and `>`: a radius equal to `maxDistance`, a relative difference equal to `tolerance`, an angle equal to `maxAngle`. Also include a negative `angleWeight`, so the null-`line` branch is exercised. Those boundary cases would catch any accidental change in the comparisons.